The counters screen and its sibling fragments (history, alerts, online status) override and call fragment methods under short, unclear names such as w0, N0, K1, b0, r1 and j. They also subscribe to event classes whose names probably do not match the ones the rest of the app posts. Lifecycle hooks, visibility checks and dialog display can then fail to compile or never run, so counters may not refresh on resume or when the tab becomes visible. These fragments should use the standard fragment API and the current event types, with the same behaviour as today.

Today CountersFragment inflates its layout in a method called w0 and refreshes counter values from N0 and K1. It checks b0() before handling dashboard updates and connection changes, and reaches its activity through r1() and j(). It shows the reset-counters dialog with g2(this.r1().R(), ...). None of these names says what it is. If they do not line up with real Fragment methods, the @Override annotations fail or the hooks are never called. That would explain counters that go stale after resume or after switching tabs. The subscribers also take DashboardUpdatedEvent and ManualFlushingEvent, which probably no longer match the classes the publishers post. If so, the handlers would never fire.

I'm mapping each odd name to the framework method it stands for. w0 becomes onCreateView, N0 becomes onResume, K1 becomes setUserVisibleHint and b0 becomes isAdded. r1 becomes requireActivity and j becomes getActivity. The dialog call becomes show(requireActivity().getSupportFragmentManager(), "AdiTwoActionDialog"). I'm switching the imports to DashboardUpdateEvent and PlayManualFlushingEvent. I still need to check that those are the classes the bus publishers post. A thin wrapper layer that keeps the short names would hide the problem and tie the fragments to helpers nobody can read, so I'm using the real names directly.

Behaviour should not move. onResetResult keeps requireActivity, which throws if the fragment is detached when the BLE callback arrives. I'm keeping that rather than quietly changing semantics, though it deserves a look. onDashboardUpdated returns early unless isAdded() is true, and only then calls getActivity().runOnUiThread, so a null activity is guarded there. setUserVisibleHint refreshes only when the flag is true, and onConnectionStateChanged still bails out when the fragment is not added. The same mapping applies in HistoryFragment, AlertsFragment and OnlineStatusFragment. In those, q() and s1() become getContext() and requireContext(), N1 becomes startActivityForResult, A() becomes getFragmentManager() and I0 becomes onPause. AlertsFragment reads ReadStateEvent through getValue() instead of hasChanges(), which I should confirm matches that event's accessor.

A test should pin down that onResume refreshes counter values. setUserVisibleHint(true) should refresh and false should not. A dashboard event delivered while the fragment is not added should touch no views. The reset dialog should be found in the activity's fragment manager under "AdiTwoActionDialog". Publishing the current dashboard event type on the bus should actually reach onDashboardUpdated.